The generic list interface used throughout the recognition code is called Collection2, a name that says nothing about what it is. It is a java.util.List that adds indexer-style methods such as addItem and getItem, and ObjectArrayList implements it. The name reads like a numbered leftover and gets confused with java.util.Collection. I want the interface to have a descriptive name that says it is an indexable list, and I want every use across the engine, splitters, segmenters, rotation and rendering code to use that name. Behaviour must not change.

Today RecognitionEngine declares its notifier collections, its page and rotated region lists, the segment and block component lists, the table component lists, the collectSegments parameters and the bitmapCollections map values all as Collection2. The interface itself extends List<T> and adds addItem and the other indexer methods. ObjectArrayList, which extends ArrayList and implements Collection2, is the only implementation. Nothing is wrong at runtime. The problem is readability: "Collection2" hides the fact that this is an indexed list, and the engine code leans on exactly that index-based access, for example pageRegions being filled in configuration order and blockComponents.getItem(j2).

I'm renaming the interface to IndexableList and keeping its body unchanged, with the same methods and the same List<T> supertype. I could swap the interface for plain java.util.List, but callers use addItem and getItem. Dropping those would mean rewriting every call site, which is a behavioural risk for what should be a pure rename. A type alias isn't available in Java, and keeping Collection2 as a deprecated subinterface would leave two names for one concept. A straight rename with the file moved to match is the cleanest option.

The rename has to cover every signature that other code depends on. That includes ILineSplitter.findLines and ISeparatorMarker.markSeparators as implemented by ComponentLineSplitter, ComponentSplitter.split in CharacterSegmenter and its cutPoints list, OverlayRenderer.renderOverlays, and ImageRotation's constructor, field and rotatePoints return type. ObjectArrayList's implements clause changes too. Interfaces such as ILineSplitter and ComponentSplitter declare the same types, so they probably need the same edit. Whatever returns rotationCorrector.getBlockRects(), readingGrouper.group and contractHandler.group must now declare IndexableList, or the assignments in the engine won't compile. Those declarations still need a look, and so does any remaining import or fully qualified reference to Collection2 anywhere in the project.

In the engine the edit is purely declarative: fields, locals, the collectSegments parameter and local temp, and the generic argument of bitmapCollections both where it's declared and where the HashMapAdapter is constructed. Logic, loop bounds and the null check on rotateRegions stay exactly as they are. ComponentLineSplitter uses a raw IndexableList for its local lines variable, just as it used a raw Collection2 before. I'm leaving that raw usage alone so the scope stays a rename, even though it's a candidate for later cleanup.

There are a few edge cases to watch. Reflection, serialization or configuration strings that name the interface by its fully qualified name would break silently. A text search for "Collection2" across sources and resources should come back empty afterwards. Javadoc and comments that mention the old name should be updated so the docs stay consistent. The header comment on ObjectArrayList already describes it as a growable list with indexer methods, which matches the new name.

For testing, compilation of the whole project is the main guard, since any missed reference fails to compile. Beyond that, existing recognition tests should produce identical output, because no behaviour changes. A small unit test could check that ObjectArrayList is an instance of IndexableList and List, and that addItem followed by getItem returns items in insertion order. That ordering is exactly what the page region mapping in the engine relies on.